The death test and the sound test each repeat the same setup by hand: point the home folder at a fresh temporary directory, start with file-backed record stores, and exit then start again to check what persisted. That copy-paste should be shared so the persistence tests read alike and stay in step.

Today DeathTest sets user.home to a new temp directory made with Files.createTempDirectory("handset") and calls Handset.start("--rms", "file"). At the end it calls Handset.exit() and starts again the same way to check that the saved high score of 70 comes back. SoundTest does the same setup, and it has its own static restart() that exits and starts again with the file store. Two copies of the setup already exist, and any further persistence test would make a third. The temp-directory step matters: without it the file stores would land in the real home and leak between runs. A private helper inside each test would keep that split, so I'm putting both steps on Handset, next to start and exit.

Handset gets one method that starts the game with record stores kept in a fresh home folder of its own, and one that exits and starts again with the file store. Each returns the new Pacman. SoundTest drops its own restart() and assigns game from the returned Pacman, since it keeps that instance in a static field. DeathTest loses its java.nio.file.Files import. It should still assert that the restarted game reads state[47] * 10 as 70, and the record bytes stay checked before the restart.